Across several activities, local variables and fields carry copy-pasted names that do not describe what they hold. In FollowUp, the follow-up list is stored in a field called GetUserContatsJSONResult, and the SelectFollowupByUserId URL is built in a string called GetUserprofileImage. Neither name is accurate, and "Contats" is misspelled. Anyone reading the follow-up loading code is misled about which endpoint is called and what the array contains. The names should match the endpoint and result key they refer to. Behaviour should stay exactly the same.

In FollowUp the loader builds Constant.BASEURLAPI plus "SelectFollowupByUserId/JSON?USR_ID=" plus UserID into a string named GetUserprofileImage and passes it to Methods.GetMethod. If the fetch reports success, it parses Methods.sResponse and reads the "SelectFollowupByUserIdJSONResult" array into the field GetUserContatsJSONResult. It then iterates that array to build the follow-up list. onDestroy nulls the same field. The names were clearly carried over from a profile-image or contacts loader, so they describe neither the request nor the data, and they repeat the "Contats" typo.

I'll rename the field to SelectFollowupByUserIdJSONResult, which mirrors the JSON key it is read from, and the URL string to SelectFollowupByUserIdURL. Naming after the endpoint keeps each name tied to what the server returns, and a simple spelling fix to GetUserContacts would still be wrong here. The same pattern exists elsewhere, and I'm applying the same convention there. CalendarSync and ContactmetAt_Empty become CheckEventsAvailability, the contact list loader becomes GetUserContacts, ContactDetails_View becomes GetContact and GetContactImageURL, and event_contact_list becomes SelectEventContacts. That keeps the naming uniform.

This is a pure rename. The JSON key strings, the URLs, the fetched check and the loop bodies do not change. The only risk is a missed reference to the old field, either in FollowUp's onDestroy or in any other use in the class. The compiler will catch that, so a clean build is the main check. A test that feeds a canned SelectFollowupByUserIdJSONResult response and asserts the list contents before and after would confirm nothing shifted.